The private helper in EvletraProvider that builds the simple SQLiteQueryBuilder has a misspelled name, "buildSimpleQuertBuider". That makes it harder to find when searching and looks careless. Rename it to the correct spelling without changing any query behaviour.

The query path in EvletraProvider gets a readable database from mOpenHelper. It then calls buildSimpleQuertBuider(uri), which matches the uri with sUriMatcher and returns a SQLiteQueryBuilder. That builder has only its table set and no projection map, so projection column names go to SQLite unchanged. The method name has two typos: "Quert" for "Query" and "Buider" for "Builder". Anyone searching for "QueryBuilder" misses it. The fix is a pure rename, buildSimpleQueryBuilder, with the body left as is.

The method is private, so its callers can only live in this file. I'll rename the declaration and the call in query. I still need a look for any other caller in the file, since a missed one breaks compilation, and the compiler will flag it anyway. A rename like this needs no new test. The existing provider query tests, if there are any, should pass unchanged, which shows that behaviour stays the same.